The course home fragment and several other fragments and dialog fragments in the course module reach their host activity through `getLifecycleActivity()`. This is an unclear, non-standard accessor rather than the usual Fragment one, and it ties these classes to something the current base classes probably no longer guarantee. Every place should get its host activity the standard way. Behaviour must stay the same: status bar styling, list setup, showing and hiding the floating filter button on scroll, and the once-per-user sport plan remind dialog. The existing null and finishing guards must keep working.

In `CourseHomeOuterFragmentNew`, `getLifecycleActivity()` is called in several places. `init()` uses it to set a light status bar, build `CourseHomeOuterAdapter` and give the recycler view a `LinearLayoutManager`. The `onScrolled` listener uses it to bail out when the activity is null or finishing, and to look up `R.id.filterTitleTv` so it can decide whether the floating `filterBtn` shows. The sport plan remind path uses it to build `SportPlanAlertRemindDialog` and to check `isFinishing()` before showing the dialog and recording the flag.

The same accessor appears in `LesmillsFragment` and in the dialog fragments `CourseQuitFBDialog`, `CourseQuitFeedbackDialog`, `CourseGoodsDialog` and `CourseTopicsMoreDialog`. It is not the standard Fragment method, and where it comes from is unclear. The plain fix is to call the ordinary `getActivity()` everywhere. It returns the host activity while the fragment is attached and null otherwise, which is the contract these call sites already assume through their null checks.

I could add a local helper with the old name that forwards to `getActivity()`. That would keep a non-standard name alive in the module and hide what the call really does. Replacing each call directly keeps every site readable against the framework's documented behaviour. I am keeping the logic exactly as it is: the same early return in `onScrolled`, the same inner null check before `findViewById`, and the same order of null check, dialog construction and `isFinishing()` in the remind path. In that path `setSportPlanRemindShown` still runs only after `show()`, so a finishing activity leaves the flag unset.

Repeated calls to `getActivity()` within one method could in theory see different values if the fragment detaches in between. That does not happen on the main thread within a single callback, so I am not caching the result. `init()` has no null check of its own, and I am not adding one, because it runs during view creation while the fragment is attached. The other fragments and the dialog fragments' `onCreateView` and window-size code need the same substitution. The `StatusBarUtils` calls there take the activity for the status bar height, and the inflater uses it as its context. Any remaining uses of `getLifecycleActivity()` across the project still need a search so none are left behind.

A test should check three things. Scrolling while the fragment is detached returns without touching views. When `filterTitleTv` is absent, scrolling shows `filterBtn`. The remind dialog is shown and the flag is set the first time for a user, but neither happens when the activity is finishing. For the dialog fragments, a check that `onCreateView` inflates the layout and sizes the window from the host activity is enough.